The auto-advancing pager's scroll-state listener compares the state against bare numbers 0, 1 and 2, with only a comment explaining what each one means. Readers have to trust the comment to know which branch handles dragging, settling or idle. The checks should be self-describing, and the way the auto-advance reacts to drags and settles must not change.

In onPageScrollStateChanged the listener branches on state == 0 combined with !isSroll, on state == 1, and on state == 2. A comment above it maps these to idle, dragging and settling. Dragging sets isSroll false and removes pending MSG_CHANGE_VIEWPAGER messages. Settling sets isSroll true and sends the message immediately. Idle reached without a settle sends it as well. The logic is fine. The weakness is that the meaning depends on magic numbers and a comment that can drift from them. I'll compare against ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING instead. I'll also drop the comment's sentence about the numeric codes, since the named constants make it redundant.

This keeps every branch, log string and handler call as it is. Only the comparisons read differently. The ViewPager import and the support-library variant in use need a check to make sure those constants resolve here. A test can drive the listener through drag, settle and idle sequences and pin down that message removal and sending happen exactly as before.